The watch Bluetooth class has several misleading or meaningless names. The private check that returns true when a wristband device is present is called "isEmptyDevice", which reads as the opposite of what it does. The untagged-versus-tagged `writeCommand` overloads call the tag parameter `data`, right next to the real byte payload. Callback and `init` parameters are `b`, `i` and `_app`, and one local is `sendtext1`. I want these names to say what the values are, matching the cleanup in the other Bluetooth, camera and Umeng classes. Behaviour must not change.

Today the private device check asks `BluetoothWristManager.getInstance().getBleDevice()` for the device and returns true when it is non-null. Its own comment says it returns true when a device exists. Yet it is named `isEmptyDevice`, so `if (isEmptyDevice() == false) return;` in both `writeCommand` overloads reads as "return when the device is not empty". That is backwards. The logic is right and only the name lies, so I rename it to `hasDevice` and leave the body as it is. With the new name the guards read as intended: with no device, both overloads return before building a `Command`.

The other names are noise of the same kind. In the tagged `writeCommand` overload, the second parameter is called `data` even though it is assigned to `command.tag`, while `cmds` goes to `command.data`. Anyone reading it could mix the two up. I rename it `tag`, which also fits the doc comment that calls the string the command tag. `onAutoConnectStateChange(boolean b, int i)` already logs its values as isAuto and connectCount, so the parameters should carry those names. `init(AppActivity _app)` becomes `appActivity`, which is the name `bluetoothRope.init` uses for the same job. In the sport-process branch, `sendtext1` becomes `sendtext` because there is no second text it needs to be told apart from. It still has to be effectively final for the anonymous `Runnable` that passes it to `CocosJavascriptJavaBridge.evalString`, and it still is.

I could have inverted the method body to match the old name, or negated each call site. Either would change logic to fix a naming problem and risk flipping a guard. A plain rename leaves every code path the same. Because the method is private, its callers are all in this class. I still need to check the rest of the file for any other use besides the two `writeCommand` guards.

There is nothing new to test. Existing checks should still show the same results: `writeCommand` sends nothing when no device is present, the tagged overload puts the string in `command.tag`, and the heart-rate event still emits `onSportProcessing` with the same payload.